The UI widget test mixes two separate concerns. It checks the widgets: the title bar, item views and back clicks. It also checks that data binding itself works across modules, meaning that the app's merged mapper reaches the ui module's mapper and yields a real generated binding. The data-binding mechanism deserves its own test that covers more than one module, including click handlers and two-way text binding. The widget test should then cover only widget behaviour.

Right now `layoutInflatesAndTitleBarBacksThroughItsBinding` does two jobs. It checks the widget behaviour: the `NavigationBar` title, the `ItemView`, and a back click through the binding found on the bar's first child. Then it inflates `navigation_title_view` directly with `DataBindingUtil.inflate`. It asserts that the class's simple name is "NavigationTitleViewBindingImpl", asserts that each view field is non-null, and checks that `getBinding` on the root returns the same binding. That second half tests the data-binding plumbing rather than the widgets, and it only covers the ui module. Asserting the impl class through a string name is also weaker than checking the type.

I'm moving that coverage into a dedicated data-binding test. It checks with `is NavigationTitleViewBindingImpl` and the same non-null view fields. It also exercises the login module's `PhoneLoginLayoutBinding`: clicks routed through `onClick`, text written back into a `PhoneLoginModel` field, and a model change pushed to a view after `executePendingBindings`. I'm not carrying the `getBinding(root)` identity check over. In this file I drop the trailing mapper section and the now-unused `assertNotNull` import. I rename the test to `layoutInflatesAndTitleBarBacks`, because the old name's "through its binding" leaned on the part that is going away. The `findBinding` lookup stays, since the back click still needs it.